The expiry-check method in SubscriptionsActivity uses local variable names that do not match the rest of the method. Its log lines talk about a "Time Token", but the result flag and the parsed dates are named differently. I want the locals renamed so the method reads consistently with its logging. It must return exactly the same results for every input, because this method gates subscription handling.

Right now the method builds a SimpleDateFormat with the "yyyy/MM/dd HH:mm:ss" pattern and formats the current time into formattedNow. Unless the input is empty, it parses that string and the input into now and expiry, subtracts them into diff, logs seconds and minutes, and sets the boolean valid according to the existing branches. The branch logs all use the "Time Token" tag, so I'm renaming the result flag to token. I'm renaming the formatted current-time string to dateFormat and the two parsed dates to date1 and date2. The subtraction keeps its order, date2 minus date1, so the sign of diff and every comparison on it stay as they are.

I'm not restructuring anything. The initial false, the empty-string guard, the branch structure, the log text and the thrown ParseException all stay as they are. Reworking the logic would risk changing results for a check that callers depend on. One thing to keep in mind is that dateFormat now names a String, while a similar check elsewhere probably uses the same name for a DateFormat object. That is a readability wrinkle but not a conflict, because the two are separate locals. That other check is getting its own small edit to pull its pattern into a variable. I should still give it a look for consistency. A test should confirm that identical inputs give identical booleans across the branch boundaries, including an empty string and unparseable input.